The factory classes that build use cases, such as WalletInfoFactory for SaveCouponUseCase, take their repository through a type called c_2 from package rh. Its name is unclear and it is not the standard injection interface. These factories should accept the standard javax.inject Provider instead, so that they fit the usual Dagger wiring and are easier to read and maintain.

Right now WalletInfoFactory stores a c_2<BelraBexCalculatorRepository>. It calls get() on it each time its own get() runs, and passes the result to newInstance, which builds a new SaveCouponUseCase without keeping anything. The constructor, the static create method and the field are all typed on c_2. The comments also talk about "the c_2". I can't tell from this file what c_2 is meant to be. The way it is used matches javax.inject.Provider exactly: it has a single get() that returns the dependency. So I swap the import and every type use to Provider and reword the comments. I leave the behaviour of get() and newInstance alone. I keep the class a plain type swap instead of wrapping or adapting c_2, because that would keep the confusing type around.

The sibling factories change the same way: ConfigInfoFactory, OddsInfoFactory, LoginInfoFactory, EventInfoFactory, CouponInfoFactory, StakeInfoFactory, and MatchInfoFactory, which takes RecommendFriendRepository. Callers that pass a c_2 into create or the constructors still need a look, because they have to hand in a Provider now. A test should check that each get() asks the Provider again and returns a distinct use case.